Two client-visual tests, the gravebound floor-anchor test and the chain sheen/veil distance test, each spell out the same setup twice. They summon a zombie at a position, apply a 10-level gravebind curse to it, step 20 ticks and grab a frame. Repeating that long command sequence four times makes the tests hard to read. It also invites drift if one copy gets edited and the others don't. I'd like the "frame of a freshly Gravebound zombie at a spot" setup expressed once and reused. Test behaviour and assertions should stay exactly as they are.

Both tests run the same scenario twice at different coordinates. They summon a zombie, curse every zombie with gravebind at strength 10, step 20 ticks and capture the frame. Between the two runs they kill all zombies and step 30 ticks so the second measurement sees only the new mob. The floor-anchor test compares entity_cutout draws at y 64 against y 70. The distance test compares eyes draws at z 30 against z 50, plus an entity_cutout check on the mid-range frame. The only thing that varies is the position string. So the natural extraction is a private static helper that takes that string and returns the frame text. Callers then pass the result into drawn themselves.

I return the raw frame instead of a count because the callers need different things. Some want "entity_cutout", some want "eyes", and the mid-range case queries the same frame twice. A helper that returned a count would need a layer parameter and would force a second frame capture for that case, which could change what gets measured. I keep the kill and the 30-tick step in the test bodies rather than folding them into the helper. The first call in each test has nothing to kill. Moving the cleanup inside would add an extra kill and tick step before the first measurement and quietly change timing.

The order of commands has to stay the same: summon, curse, tick step 20, then frame. The selector still targets every zombie, so the cleanup between calls remains essential to avoid cursing two mobs. The assertions and their thresholds stay untouched. That means the tests pin down the same things as before. Grounded mobs draw more than 240 more cutout quads than airborne ones. Chains at 30 keep their eyes layer and lose it at 50 while still drawing. No other file needs to change.